When two tills settle for the same member at the same time, both can apply the same coupon (the 满30减5 one) and the same e-coupon balance, so a single coupon ends up discounting two sales. Once one sale has used a coupon or drained an e-coupon, any other sale that tries to use them should be refused when it pays. The cashier should see a clear message ("优惠券已使用" or "电子券余额不足"), and that settlement should stay open, unpaid. The cashier can then drop the coupon and retry. Without this, the shop hands out the same discount twice.

Today a settlement is opened from the cart with the goods, an order id and the member id. It then loads the member's coupons and e-coupons. The best coupon is applied on its own, and the screen shows "已抵扣5元" and "1张可用" for the e-coupon. Pressing pay saves a sale order and opens the cashier on it. As far as I can tell, the coupon and e-coupon choices are checked only when the settlement loads, against what the member owns at that moment. Nothing ties a coupon to the sale that consumed it. Two settlements loaded before either pays each see the coupon as free and the e-coupon as full, and both go through.

The real fix belongs where the sale order is saved. That save has to mark the coupon as used and take the amount off the e-coupon, in the same step that creates the order. A later save that names an already-used coupon, or asks for more than the e-coupon has left, must be rejected. I could instead re-fetch the member's coupons on the client just before paying, and that is tempting because the settlement already has the loading code. But it only narrows the race. Two tills can still re-fetch and then both pay. The check has to happen at the point of consumption. The client's part is to show the refusal and stay put.

On the settlement side, the pay handler probably moves to the cashier only on success today. It needs an error path that shows the server's message as a toast and does not start the next activity. I need to check that a refused pay leaves the coupon and e-coupon selection as it was. The cashier has to be able to untick the coupon and try again, and that retry should then hit the e-coupon refusal if the e-coupon was also used up. The order of checks matters for the messages. If both are spent, the coupon refusal comes first. So the test should see "优惠券已使用" first, then "电子券余额不足" after the coupon is unticked.

Edge cases: an e-coupon partly drawn by the first sale should still pay the second up to what is left. Here the first sale uses all 10, so the second gets nothing. A refused save must not leave a half-written order or mark anything consumed. Unticking a coupon in the selection dialog must really clear it from the next pay request.

For the test, I want a helper that builds a till the way the cart opens it. It waits for the coupon line to read "已抵扣5元" and the e-coupon line to read "1张可用". Then it opens the e-coupon picker, ticks the first entry and confirms. Two such tills for member 88000001 simulate the race. The first pays. I look up its order in the backend store by the order id passed to the cashier and assert a payamount of 35.0, so I know both discounts actually applied.

Then the second pays and must get the coupon refusal. I untick the coupon through the coupon dialog's available list and pay again, which must get the e-coupon refusal. Finally the second till must not have started any activity. That last assertion is the real point: a refused settlement stays unpaid.